In the checklist filter, unchecking an item that starts out checked does nothing: the filter never gets the change, and the listener is never told, so the results stay filtered. Any toggle of a preselected item should update the filter just like toggling an unchecked one.

Right now onCheckedChanged compares the new state b with mChecked.get(pos, false). So a position that has never been recorded counts as unchecked. For an item whose CheckboxValue starts out checked, unchecking it gives b == false, and that matches the default. The branch that calls FilterHelper's changeValue and the listener is skipped. The first real change to a preselected item is lost.

I'll use the item's own isChecked() as the default in mChecked.get. A blanket default of true would just break the opposite case. The lookup has to happen before checkboxValue.setChecked(b). Once the value is mutated, isChecked() already equals b and the comparison would never fire. Recorded positions behave as before. The rest of the branch, including how the pos tag keys into mChecked, stays as it is. Tests should cover three cases: unchecking an initially checked, unrecorded item calls changeValue(id, false); checking an initially unchecked item still calls changeValue(id, true); and setting the same state again does nothing.